The daily promotion dialog is only supposed to be limited per user, once a day. Once a guest has seen it, though, a user who signs in afterwards on the same device does not get it that day. Each signed-in user should see the promotion once a day, whoever saw it before them on the device.

Right now PrefsHelper builds DYNAMIC_EVENT_READED_KEY and DYNAMIC_EVENT_KEY as static final strings that append LocalUserInfo.getInstance().getUid(). That uid gets read once, when the class is initialised, which is probably while the first (guest) user is signed in. The key then stays pinned to that uid for the rest of the process. So countKey in DynamicEventDialog keeps reading and writing the guest's read counter after someone else logs in. I could make the constants non-final or reset them on login, but that is fragile. A cleaner fix is to keep only the bare prefixes in PrefsHelper and have countKey append the current uid each time it is called. Then the key always follows whoever is signed in. Every other place that uses DYNAMIC_EVENT_KEY also needs the uid added at the call site, and I still need to find those places. Since PrefsHelper will no longer import LocalUserInfo, that dependency goes away too.

For the test, main() no longer has to clear a hard-coded "1_2" key, because each splash signs in a fresh guest. The test should show the dialog to the guest, then register a new user, run main() again, and check that "DynamicEventDialog Main" appears for that new user.